A feed post's moderator actions are modelled by their own feed-specific type, separate from the shared app-script button model that other parts of the app use for labelled, iconed, selectable actions. That means two models for the same thing, and they can drift apart. Moderator actions should use the shared button model. The toolbar must behave exactly as it does now: one button per action, labelled, selected when the post's state is, and a click runs the action. There should also be a test that confirms the footer still renders this way.

Today the moderator_actions list on the actions part of MultipleActionBlockData deserializes into a list of ModeratorAction. TopLevelFeedBlockCreator.setupModeratorToolbar takes that list and works on the toolbar as follows. It clears the toolbar. If the list is null or empty, it hides the toolbar. Otherwise it shows the toolbar and builds one TextView per action, setting the text from getLabel and the selected state from isSelected. The JSON a moderator action carries has label, icon_url, selected and action with a path, which looks like the same shape as the shared AppScriptButton. I want to retype the field, its getter and the toolbar method to AppScriptButton rather than keep a parallel class.

The toolbar code only calls getLabel and isSelected, plus whatever runs the click. The swap stays small as long as AppScriptButton exposes the same accessors and deserializes the same JSON keys. I still need to confirm that, and also confirm how AppScriptButton exposes its action so the click path keeps working. If nothing else references ModeratorAction, it can probably go. I need to search for remaining uses in other block creators and tests before deleting it.

The test should go through the real path. I parse a block_feed_topic from JSON with one moderator action, "Pin", marked selected. I build a holder with BlocksListRecyclerAdapter and run setupBlockView. Then I check that llModeratorFooter is visible and has exactly one child, that the child is a TextView reading "Pin", and that it is selected. This pins down both the deserialization of the shared model and the toolbar rendering. The null/empty case keeps its existing hide-the-toolbar behaviour.